CardItemInfoBinding and the sibling binding classes implement the unclearly named g.d0.a interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding therefore cannot accept them or ask for their root view. They should be real ViewBinding implementations that expose their root layout.

Right now CardItemInfoBinding stores a public final ConstraintLayout root plus the card and text views, and declares g.d0.a as its interface. Nothing in the class gives the root through the accessor that ViewBinding consumers call. Adapters, fragments or helpers typed against ViewBinding have to special-case these classes or reach into the field. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the existing root field. I'll declare its return type as ConstraintLayout, which Java's covariant returns allow, so callers keep the concrete type without casting. Since root is final and marked @NonNull, @NonNull on getRoot() holds.

The same conversion has to happen in every other binding class that still uses g.d0.a, and each one needs the import. Any remaining references to g.d0.a as a type probably need updating too. A test should check that getRoot() returns the same instance passed to the constructor, and that the binding can be assigned to a ViewBinding variable.